The "scroll to my rank" button on the event rank share screen no longer compiles. The share activity now exposes its view model under a different name, and the rank result gives its ranking through an accessor. Tapping the button should still scroll the list to the user's row.

ScrollToMyRankClickListener currently reads activity.viewModel.shareLiveData and uses shareInfo.ranking directly. That has broken in two ways. EventRankShareActivity's view model was private and is now the internal shareViewModel. Its injectBinding is also internal now, which the listener needs for tvListTitle. The rank result also changed: EventRankActivity now calls rankingValue() as a method. It compares that value against zero and separately displays it.ranking as text. For the numeric guard and the index, I switch to rankingValue() rather than the raw ranking field, because rankingValue() is what the other screen uses for "> 0" checks.

The behaviour should stay the same. If the share value is null or the ranking is zero or below, the listener returns early. Otherwise the scroll index is the ranking minus one, offset from the top of bottomLc plus the title height. A test should check that ranking 0 and a null share do nothing, and that ranking 1 maps to index 0. I'm probably left with rankingValue() being called twice, which is harmless.